The points and rewards tests let several screens pass without checking that they actually show anything. The daily check-in test never checks that the check-in calendar has any days in it. The energy store test only checks the energy balance and never checks the items for sale. The draw-records test opens the records screen directly instead of reaching it the way a user does from the gashapon screen. The tests should catch empty calendars, empty store lists, and a broken path to draw records.

Right now the check-in test taps "uc__K7" and waits for the streak, "Checked in" and the new point total. It does not look at the calendar RecyclerView "uc__g6", so an adapter that binds nothing would still pass. I'll assert that the view has at least one child. Taking getChildCount instead of the adapter's item count is probably deliberate, because it proves rows were actually laid out. The energy store step stops at "Energy: 10". I'll chain a wait for "IMAX upgrade", one of the store's items, so an empty product list fails the test.

The draw-records part calls DrawRecordListActivity.start with type 1 on top of whatever screen is showing, then settles. That skips the real entry point. Instead I'll launch GashaponActivity, wait for "50 points", and tap "Draw records". That checks the button's wiring and whatever type it passes. The later checks for "Redeemed" and one of the three possible prizes still cover the list contents. The related tests for orders are getting similar "does it show anything" checks, and those for movies are getting checks that a list empties.